After mail is received and a refresh finishes, the brokers list for a 99acres roster does not reliably show what is now in the database. A newly arrived broker should appear straight away, ordered the same way as when the screen first opens, so a broker with no appointment time comes first. Users rely on this screen after each refresh to see new work, and a stale list hides it.

When the brokers screen opens for a roster, it builds its list from the places stored under that roster. Brokers with no appointment time sort ahead of timed ones, and the existing test already checks this on first open. What happens when `handleEmailReceiveTaskComplete` fires afterwards is less clear. The refresh path probably does not rebuild the list with the same roster and the same ordering, or does not rebuild it at all. The sibling screens have the same gap: FolderView should gain a tile for a new classification, its place list should stay within the chosen classification, and LocationsList should keep honouring the completed-places setting across a refresh. So I am treating this as one shared rule: a refresh redraws from current data under the screen's original filters.

I want the refresh to re-run the same query the screen uses on open, not patch rows in place, so ordering and filtering cannot drift between the two paths. The work may be posted to the main thread, and the activity could even be rebuilt. So the test should keep the `ActivityController`, idle the main looper, and then read the list through `controller.get()` rather than an activity reference taken earlier.

For this screen the test should add "Broker Three" with an empty appointment time after the first checks, call `handleEmailReceiveTaskComplete(1)`, drain the main looper, and assert that "Broker Three" is at position 0. That fixes both that the new row shows up and that the untimed-first ordering survives a refresh.